In the MainForm UI setup code, several panels are built with `new JPanel()` but their local variables are declared as the general AWT `Container` type. Those declarations hide the Swing type, which is confusing to read. They also keep a `java.awt.Container` import alive only for this purpose. Later Swing-specific work on these panels, such as borders or tooltips, would need casts. I want the chart, track, inner track and header panels declared as what they are, with the unused import cleaned up. The window's layout and behaviour must stay exactly the same.

In the form setup method, `chartPanel`, `trackPanel`, `trackInnerPanel` and `headerPanel` are each created with `new JPanel()` but held in variables typed as `java.awt.Container`. Everything the code then does with them goes through `Container` methods: `setLayout` with a `GridLayoutManager`, `add` with `GridConstraints`, and passing them to `splitPane.setLeftComponent` / `setRightComponent` or to `contentPanel.add`. So the wider type compiles today. It just throws away information and reads as if something other than a Swing panel could end up there.

The fix is to declare each of these four locals as `JPanel`, matching the constructor. Nothing else is assigned to them, so the narrower type is exact. The alternative would be to leave the declarations alone and keep working against `Container`. But then any later call to a `JComponent` method would need a cast. The rest of this method already declares Swing objects by their concrete types (`JScrollPane chartScrollPane`, `JLabel titleLabel`), so `JPanel` is also consistent with the surrounding style. I am not introducing an interface or a helper. This is a local type correction, not a restructuring of how the form is built.

After the change, nothing in the parts of the file I'm touching refers to `Container` any more, so the `java.awt.Container` import becomes unused and I drop it. The neighbouring `java.awt` imports (`Desktop`, `Dimension`, `Font`) stay, since they're still used. `Dimension`, for example, appears in the `GridConstraints` calls. Before removing the import I still need to search the rest of the file for any other `Container` usage, such as a field, a method parameter or a `getContentPane()` result. If one exists, the import must stay, or the file won't compile. `JPanel` itself is presumably already imported or covered by a `javax.swing` import, because `new JPanel()` compiles now. No other file should be affected, since these are locals.

There are few edge cases. `JPanel` is a subclass of `Container`, so every call that works today still resolves, and overload resolution for `add(Component, Object)` and `setLayout(LayoutManager)` picks the same methods. The `GridLayoutManager` settings, insets and constraints are untouched, so the row/column layout, the preferred sizes like `new Dimension(300, 300)` and `new Dimension(200, 300)`, and the split pane's left/right assignment stay as they are.

Testing is mostly a matter of compiling and opening the window. A check should confirm that the split pane's left and right components are `JPanel` instances holding the chart and track scroll panes, and that `headerPanel` still sits at grid row 0 of `contentPanel`. It should also confirm that nothing visibly changes when the main form is shown.